Several test classes each carry a private copy of the same routine that types a four-digit OTP into the OTP screen's boxes and taps verify. DeviceAndKycTest has one and EquitasTest has another under a different name. New tests that register a customer by OTP, for ICICI withdrawals and Kotak balance checks among others, need the same steps again. Entering an OTP should work the same way in every test, written once, so that a change to the OTP screen's layout means a single fix and new registration tests can reuse it.

Right now DeviceAndKycTest has a private static enterOtp(OtpTestingActivity, String). It walks R.id.edit_otp_1 through edit_otp_4, types one character of the code into each with Flow.type, then taps R.id.btn_verify with Flow.tap. EquitasTest has typeOtp(Activity, String), which has the same body but a different name and parameter type. Neither copy can be reached from the other class. The Flow helper already gathers the shared navigation steps (dashboard, next, type, tap, await, shows, server), so it is the obvious home for this one as well.

I'm going to move the routine into Flow as a package-private static enterOtp that takes an Activity. I want Activity, not OtpTestingActivity, because EquitasTest's copy already took an Activity, and every caller passes without casts. Once it lives in Flow, I can also build a register helper on top of it. That helper types the name on CustomerRegisterActivity, taps ProceedButton, then enters the OTP the test server last sent to that mobile on the next OtpTestingActivity. The new IciciTest case uses it to register two fresh mobiles and go on to the ICICI withdrawal and Kotak balance receipts. Keeping a private copy in each test class would mean a third copy, so centralising it is the reason for doing this now.

The routine assumes the code has at least four characters, because substring(i, i + 1) throws otherwise. I'm keeping that assumption, since every caller passes either a server-sent OTP or a derived wrong OTP built by swapping the first digit or by picking "1111"/"2222", and all of those keep the length. It still throws InterruptedException, as Flow.type and tap probably do. The register helper declares Exception because next and server can throw more.

In DeviceAndKycTest, I delete the private method and change the three call sites to Flow.enterOtp. EquitasTest loses typeOtp in the same way. The existing tests, right OTP, wrong OTP refused with "Invalid OTP." and no activity started, and the KYC path, should behave exactly as before, and that is what pins this down. The new IciciTest scenario checks the register path from start to end.